The data-binding mapper still registers eight activity layouts that the app no longer uses: bluetooth1, device about, device set, excel edit, excel detail, feedback, print log and user setting. Because the mapper imports their binding classes and refers to their R.layout ids, those layouts cannot be deleted without breaking the build. The mapper should recognise only the layouts that remain, so the dead screens can be removed cleanly. Every other layout should keep resolving to its binding exactly as it does now, and the ids that other layouts already have should stay unchanged.

The mapper works off four parallel structures. The imports of each BindingImpl class. One private static int constant per layout. The INTERNAL_LAYOUT_ID_LOOKUP sparse array, which maps R.layout ids to those constants. The switch in the binding factory, which checks the view tag and constructs the Impl. A further sKeys map links tag strings such as "layout/activity_feed_back_0" back to R.layout ids. Each retired activity layout shows up in all five places: activity_bluetooth1, activity_device_about, activity_device_set, activity_excel_edit, activity_execl_detail, activity_feed_back, activity_print_log and activity_user_setting.

The need is plain. As long as these references exist, the generated binding classes and the R.layout fields must exist too. Dropping the XML files would leave dangling symbols. So every entry for those eight layouts has to go in each of the five structures. If any one is missed, the build breaks on a missing symbol, or a lookup silently leads nowhere.

I could renumber the remaining constants to make them contiguous again. That would mean editing every later constant (LAYOUT_ACTIVITYEXCELLIST = 41, LAYOUT_ACTIVITYFIELDSTYLE = 44, up through LAYOUT_DIALOGADDLABER = 54 and beyond) and any array sized from the last value. That is broad churn for no behavioural gain, since the values are only used as switch labels and lookup targets. Leaving gaps at 37–40, 42, 43, 48 and 53 is harmless. I'll keep the surviving numbers exactly as they are and delete only the retired declarations, even if that leaves some blank lines between them.

Edge cases. If something still inflates one of these layouts, the sparse-array lookup returns no match and the factory presumably gives back null instead of a binding. Any remaining caller would then fail at runtime rather than at compile time. The activity classes, the manifest entries and any navigation into these screens need a look to confirm they are really gone or being removed at the same time. The near-miss names need care. activity_excel_list and ActivityExcelListBindingImpl stay. activity_execl_detail, with its unusual spelling, goes. The switch blocks for LAYOUT_ACTIVITYEXCELEDIT and LAYOUT_ACTIVITYEXECLDETAIL sit right next to the LAYOUT_ACTIVITYEXCELLIST case, so the braces have to remain balanced around that case.

Beyond this file, the eight layout XMLs and their binding classes are probably being deleted as well. BR ids, or any variables used only by those layouts, may then become unused. The array sized from the layout count, if one exists, should still hold because the highest constant is unchanged. I should check that the declared array size matches that maximum, not the number of entries.

For testing, the project should compile with the eight layout files absent. That proves no leftover symbol refers to them. Inflating each retained binding, for example activity_excel_list, activity_field_style, activity_print_set and dialog_add_laber, should still yield the right Impl class. Looking up each retained tag through sKeys should still return its R.layout id. For a removed tag, the lookup should now give nothing back.